The canvas view's palette collection is exposed under a name, `materialManager`, that doesn't say what it holds. The brush collection is likewise named `layerManager`. Code that works with palettes is hard to read and easy to confuse with unrelated managers. The fields should have names that reflect their contents, with behaviour unchanged.

In this palette task, the code checks whether a palette name already exists and skips registration if it does. Otherwise it adds the new PaintState sorted, reindexes, and passes the items list to setPaletteRec. All of that goes through getDrawView().materialManager. The field holds the palette list, so the name misleads. The brush counterpart has the same problem, since layerManager is used for brush settings in DrawCanvasView. I am renaming the fields to paletteList and brushList rather than wrapping them or adding aliases. Keeping the old names alive would just leave two ways to reach the same object.

This is a pure rename. findByName, addSorted, reindex and items keep their meaning, and so do the step counting and callback flow. Every reference has to move together, or the build fails. That includes PaletteAdd, PaletteAction, PaletteEdit, the palette grid cell, the drag controller and DrawCanvasView, plus comments that mention the old name. LayerManager.FilterMode stays as it is, because the type isn't being renamed. Existing palette add, undo and reorder tests should keep passing unchanged.